The market screen's tab listener still keys on the old tab API: it reads the item's `type` field and calls `selectTab` on the tab bar. The tab-bar item and layout now expose an id and a `selectItem` method, so this listener needs to use them. Until it does, the market tabs can't build or switch correctly.

TabChangeListener.onBookSelected switches on book.type. Case 1 makes marketFrame visible and hides downloadLayout, and another branch hides marketFrame. It then calls aliquotLayout.selectTab(book.type) and setTitleForTab(book.type), and refreshes the empty state. The tab bar's API is being renamed across the project. BackupItemClickListener and RestoreMenuListener now switch on the item id and call selectItem, and MarketActivity itself already calls aliquotLayout.selectItem(1). So this listener has to switch on book.id and call aliquotLayout.selectItem(book.id).

I keep book.id as the value passed to setTitleForTab, so the tab id and the title index stay the same number. The visibility logic per case is unchanged. I should probably confirm that the ids from the market's tab items match the case labels that used to be type values. A test should pin down that selecting tab 1 shows marketFrame and hides downloadLayout. It should also check that the bar highlights the matching id and the title follows.